In the SSO forgot-password screen, a failed step can leave the user with no way forward. If requesting the reset code comes back unsuccessful, or the network call fails, the email form stays up but its submit button is gone. The same happens on the code and new-password step: after a failed update, the submit-code and resend-OTP buttons don't come back. The user has to leave the screen and start over. After any failure, the relevant buttons should be visible again so the user can retry. Also, validating the password should not crash when parts of the form configuration are missing.

The submit, submit-code and resend-OTP buttons are probably hidden while a request is in flight. Only the success paths move the screen on. In the update-password handler, success shows a toast and the success screen, and there is no else branch. In handleRequestPasswordResponse, success opens the OTP form, and otherwise the code only shows a Snackbar, as its comment says. The network-error callback hides the progress bar and calls showError(null), then stops. So every failure leaves the buttons that started the request hidden.

I'll put the restore at each failure point rather than re-showing everything in one shared place. A failed update response gets an else branch that shows submitCodeButton and resendOtpButton. A failed request-password response gets one that shows submitButton, and I'll update its comment to match. The error callback needs to know which request failed, and it already gets volleyTag. I'll switch on "request.password.volley.tag" to restore emailView and submitButton, and on "update.password.volley.tag" to restore the OTP-step buttons. Any other tag falls through and changes nothing. I'm unsure whether emailView is hidden during the request. Showing it again on a network error does no harm either way. I should check that these tag strings match what the request code actually sends, or the branches will never run.

In the validation function, minCharacterPwd is read with !!, and the signup password rule is read through a chain of !! on ssoLogin and formConfig. A missing config at either spot throws. I'll change both to safe calls. minChars and outpuPasswordRegex can then be null, so the code after them has to handle null. The existing fallback pattern probably covers the missing regex, but I need to confirm how minChars is used. Tests should cover an unsuccessful request response showing submitButton, an unsuccessful update showing both OTP buttons, the error callback with each tag, and validation with a null password config not crashing.